Across the codebase, local variables and private helpers carry misspelled names such as inOutputDecriptors in FormActivityPure.outputDescriptors. They read badly and make searching harder. The wanted outcome is a spelling cleanup that corrects these names and leaves behavior exactly as it is.

In FormActivityPure.outputDescriptors, the local list holding the result of inOutputPropertiesOfForm.getInOutputDecriptors() is named inOutputDecriptors. The method sizes a new ItemDescriptor array from that list, fills it with toArray, and returns it, so an empty list gives an empty array rather than null. I rename only the local to inOutputDescriptors and keep the logic untouched. The same local appears in ControlBarFormActivity and BaseFormActivity, and I fix it there the same way.

I leave getInOutputDecriptors itself alone, along with getColumnDecriptors in CommonMESFastGrid. They are probably public API with other callers, and renaming them would reach well beyond a local cleanup. Private members such as createPrivilegeParamters and routeUpdwardSFCEdge are safe to rename together with their call sites. No new test is needed. Compiling the project and running the existing tests for outputDescriptors, including the empty-list case, should confirm nothing changed.